Pressing the apply button does not reliably push the current mod onto the device. The handler keeps hashes from earlier runs, so a new apply can be treated as if the mod were already installed. It also saves the "original" settings snapshot to file instead of capturing what the user has typed in. Each apply click should install the mod fresh from the current inputs, so users get what they set instead of a stale or partial state.

Right now the click handler resets `pendingCount` and runs the fingerprint check. It then writes `activity.originalSettings` out through `SettingsFileWriter.write`, disables the buttons and sets `runState` to 1. After that it copies the inputs into `currentSettings` and saves the bitrate settings. Nothing in the handler forgets the stored mod or exposure hashes, and nothing installs the mod files before `applyModTask` starts. Any later step that compares hashes can probably skip work it should redo. I want `originalSettings` filled from the inputs with `saveSettingsFromInputs`, the same way `currentSettings` already is, rather than written to disk unchanged. I also want to clear both hashes with `PrefsHelper.setModHash` and `setExposureHash` set to empty strings, then call `ModInstaller.installMod(context, true, false)` before the Magisk and non-Magisk branches split. That way both paths begin from a fresh install. Doing this only inside `applyModTask` would leave the two branches with different ordering.

The counter becomes `modResult`, and the Magisk static fields become `workDirA` and `workDirB` to show what they hold. That means every reader of the old names, most likely `applyModTask` and the extract handler, needs updating. The fingerprint-mismatch path still runs first, so its version reset comes before the new hash clearing. A test should click apply and check three things: both hashes are empty, the installer ran with the force flag, and `modResult` is zero before the task starts.